The hot-item tab listener refers to members whose names are unclear (`activity.TAG`, `tab?.e`, `it.e(...)`, `it.y`). It probably does not build against the current activity, TabLayout and ViewPager2 APIs. Selecting a tab should log its position, switch the pager to the matching page and still carry the chosen filter over.

Today `onTabSelected` logs with `activity.TAG` and `tab?.e`, then calls `it.e(tab.position, it.y)` on `activity.binding.viewPager`. These names are unclear and probably do not resolve. The intent is plain from context, though. The log should print the tab's position. The pager call takes a page index and a flag read from the pager itself. The existing comment says that flag is the pager's own field, passed so the pager keeps its setting.

So I am mapping each unclear member to the real API. The log uses `activity.tag` and `tab?.position`. The pager call becomes `setCurrentItem(tab.position, it.isUserInputEnabled)`. That keeps the existing argument pattern rather than choosing a new smooth-scroll policy here. Whether `isUserInputEnabled` is really the right flag to pass as the smooth-scroll argument still needs a look.

I still need to confirm that the activity exposes a lowercase `tag` property. The related radio listener is being fixed in the same spirit: a non-null `findViewById` result and calling `isCardMotionChanged()` as a function.

A test should check three things after selecting a tab:
- the pager lands on that tab's position;
- a null tab returns early without touching the pager;
- the filter chosen earlier is still applied to the new page.